The widget classes in com.paypal.android.widgets configure layouts with bare integers such as setOrientation(0) and setGravity(80). Readers can't tell what these mean without looking them up. The calls should read as what they do, with no change to how any widget looks or behaves.

In LabelRow's constructor, the row calls setOrientation(0) and setGravity(80). Zero is LinearLayout.HORIZONTAL and 80 is Gravity.BOTTOM. The other widgets in this package have the same habit. CollapsibleRow uses gravity 5 and 16, CollapsibleSection uses orientation 1 and gravity 17, and DualTextView uses -1/-2 for layout params. I'm replacing each number with the framework constant that has the identical value. That keeps behaviour the same and makes the intent visible.

I'm using the named constants rather than adding local helpers or enums, because the platform already provides them. LabelRow needs an import of android.view.Gravity. LinearLayout is already imported, and LayoutParams.FILL_PARENT/WRAP_CONTENT are already used here. The risk is picking the wrong constant. Gravity 80 must be BOTTOM, not CENTER_VERTICAL (16). I'll check each value against its constant, and across the sibling widget files too. No new tests are needed because rendering shouldn't change. A quick visual check of a LabelRow, with its label aligned to the bottom next to the image, would confirm it.